The bridge helpers for app info and exit interception spell out fully qualified class names inline. The emulator check repeats `android.os.Build` on every line, and the exit-intercept lookup casts to `app.bridge.ExitInterceptOwner` by its full path. This makes the code noisy and hard to scan. I want these helpers to read cleanly with short type names. What they return, and the emulator detection result, must stay exactly the same.

Today `bridgeSuspendAppInfo` decides `isEmulator` from a chain of checks on `android.os.Build` fields. It looks at `FINGERPRINT` prefixes "generic" and "unknown", at `MODEL` containing "google_sdk", "Emulator" or "Android SDK built for x86", at `MANUFACTURER` containing "Genymotion", at `BRAND` and `DEVICE` both starting with "generic", and at `PRODUCT` equal to "google_sdk". Each one repeats the full package path. `bridgeSuspendExitIntercept` casts `exit.owner` to `app.bridge.ExitInterceptOwner` by its qualified name. I plan to import `android.os.Build` and `ExitInterceptOwner` once and use the short names. Every condition, operator and literal stays as it is, and so does the fallback map with "enabled" false and "exit intercept is unavailable". This is purely about readability. I am not restructuring the emulator check, which would risk changing what it returns.

The main edge case is name clashes. I need to make sure no other `Build` or `ExitInterceptOwner` is already imported or declared in this file's package. If one is, the short name could quietly resolve to the wrong type. Elsewhere, `DispatchLambda` now reads `checker.routes` instead of `checker.target` on `AdminRouter`. That probably follows a property rename that I still need to check across the project. A test should pin down that `isEmulator` and the exit-intercept map come out the same for a given `Build` setup and owner as they do today.